The loan planned-schedule screen can't be opened and checked end to end. Its view model is an empty class, so it loads nothing. The screen's binding has no way to be created from a layout inflater, and parts of the screen point at the view model under different package names. The screen should inflate, load the loan's planned payments grouped by year, and scroll to the first unpaid year. A loan with no planned payments should show no list.

The abstract binding for efs_loan_fragment_loan_planned_schedule only has a constructor that takes the views. It also imports the view model from a package named dH2, while the Impl and the fragment import it from other packages. I'm settling on loanviewmodels.LoanPlannedScheduleViewModel everywhere, because that is where the real view model with handleCommand and the LiveData fields now lives. The binding also needs a static inflate(LayoutInflater, ViewGroup, boolean) so the fragment can build it. The method inflates the layout and looks up the loading view, progress bar, content, toolbar, list, chips and chips scroll by their ids. It then constructs the Impl with a null binding component, calls setRootTag on the root and calls invalidateAll, so the first executeBindings pass binds every field. Without invalidateAll the visibility adapters would never run until some field changed.

This depends on the Impl using this.scrollView, the field the base class really declares, when it sets visibility. I also need to check that the layout ids match what findViewById expects. A test should open LoanInfoActivity on the schedule screen. For "credit-1" it should assert the year titles, the payment lines, a scrollToIndex of 1 and a visible list. For "credit-x" it should assert ScheduleState.Error and a list that is GONE.